The callback classes used by the account and email settings screens have names that don't say which screen or operation they serve. This happens in the unbind-email password check, resending an email code, binding an email, and deleting the account. The names should follow one consistent, operation-specific scheme so each flow is easy to trace and maintain. The behaviour of each screen should stay as it is.

In ChangeLoginAccountActivity, the password check before changing the login account builds a PwdVerifyCallback from the presenter and presenter.getApiRecycler(). It wraps that in a VerifyPwdCallback and sends the MM_VerifyPwd request with the hashed password. The name describes the network call, not what the result drives, which is unbinding the email. In the other settings screens the callbacks are named after something different each time. SendEmailCallback is named for the request, EmailPresenterCallback for the presenter, and DeleteAccountCallback for the operation. SetEmailActivity also passes getCallbackOwner() where the others pass getApiRecycler(). I'm settling on names tied to the screen's purpose: EmailUnbindCallback here, with EmailStatusCallback, EmailBindCallback and ChatServiceCallback in the sibling activities.

Here the change is only the import and the constructor type. The arguments, the hashing via LoginManager2.toHashedLowerCase, and the request setup all stay as they are. The presenter package has to gain the renamed classes, and any other references to the old names still need a look. Whether each renamed class keeps the same handling logic also needs checking. A test should confirm that a correct password still leads to the unbind step and a wrong one still reports an error.